Tapping the surgeon bar at the bottom of the questionnaire advice does not land on the page with the plastic-surgeon directory links. It should open that page, its links should open the browser, and its back button should return to the advice.

Today the "find_a_plastic_doctor" message calls showPage(15). The page that holds the_aesthetic_txt and american_society_txt sits at index 16 of the fragment list, so the user probably lands on the wrong page. The existing menu test missed this. It sent the message, called showLoading, then reached into getFragmentList().get(16) and clicked views there, without checking which page was showing until after the back button. The fix is to make the mapping point at 16. I am not shifting the fragment list, because the back button already returns to 13 and other messages depend on those indices.

I want the test to drive the real questionnaire path. It answers both expectation questions, reaches the advice, and taps bk_point_bottom_container. Then it asserts page() is 16, that tapping the_aesthetic_txt starts an ACTION_VIEW intent with the expected directory address, and that bk_point_back brings page() back to 13. With that in the questionnaire flow tests, the direct-call test in MenuScreensTest is redundant and can go. Its slot can cover the result-detail path instead: a saved row tapped in my_result_rv now opens ResultDetailFragment through the navigator. That test should check the detail's menu button and its close button.